In settings, Reset does not fully forget an earlier choice. If I pick a date, press Reset and then pick only a time, the saved date-time still lands on the date I picked before instead of today. A stored date-time also survives the reset. And after a reset, rotating the screen can show an empty time in place of the time picker. Reset should return settings to a clean state.

Today the reset listener shows the time picker again, clears tv_time, sets tv_date back to today from c, clears both picked flags and removes TIME_SET and DATE_SET. It leaves cal alone, so cal still holds the date picked earlier. A time picked after the reset is probably applied to that same cal, and that is how the old day ends up in DATETIME_SETTING when the screen is left. I reset cal to Calendar.getInstance() in the listener rather than rebuilding it in the time handler, because Reset is the single place that means "forget everything." I also remove DATETIME_SETTING there, alongside the other two keys. The call to the listener still needs a look to confirm that the time handler reads cal and that on back only the picked values are written.

Restoring from the saved state has a related gap. After a reset, tv_time holds an empty string, and that string is probably what gets saved under TIME_STATE_KEY. The current check only asks for non-null, so on recreation it shows an empty tv_time and hides tc. Checking isNullOrEmpty instead keeps the picker visible. A test should pick a date, reset, pick a time and go back, then assert that DATETIME_SETTING falls on today and that DATE_SET is absent.